The JCE struct classes, such as ForkPoint, LimitArea, NavGuideRsp and QRouteGuidanceSetTrafficStatusInParam, extend com.qq.taf.jce.JceStruct. But they display, compare, read and write their fields through helper classes in package z6 with unclear names, and those helpers expose one-letter methods. A reader cannot tell which call writes a list and which writes a number, or what display versus displaySimple does. The structs should use the JCE library's own stream, displayer and equality types directly. Tag numbers, null handling and output must not change, so the code becomes readable and consistent with its base class.

ForkPoint has four fields: coord_idxs at tag 0, x at tag 1, y at tag 2 and fork_routes at tag 3. Every operation on them goes through z6 helpers. Display builds a b_2 and calls j for lists and e for the coordinates. displaySimple uses C and x. equals combines f_2.h for the lists and f_2.f for the coordinates. writeTo takes a d_2 and calls m for lists and h for numbers. readFrom takes a c_2 and calls i and f. The class already extends com.qq.taf.jce.JceStruct, so the overridden writeTo and readFrom probably have to line up with that base class's stream types.

The problem is readability, not wire behaviour. The names b_2, c_2, d_2 and f_2, and methods like C, j, m and h, say nothing about what they do. The only way to check that a field is encoded correctly is to cross-reference the helper class. The JCE library offers JceDisplayer, JceInputStream, JceOutputStream and JceUtil with descriptive, overloaded methods: display, displaySimple, read, write and equals. I want each struct to speak that vocabulary.

I could keep z6 and add comments, or wrap it in thin named adapters. Either way leaves two parallel APIs and an extra layer that does nothing. Since the base class already lives in com.qq.taf.jce, switching the imports and calls to that package's own types is the smallest consistent move. The same swap has to happen in every struct that imports from z6, including LimitArea, NavGuideRsp, QRouteGuidanceSetTrafficStatusInParam and PhExtraInfo. After that I need to check whether anything still references z6 before deciding what happens to it.

The risk with overloaded names is overload resolution. The old code picked the encoding by method name, m versus h. Now the compiler picks it from the static type of the argument. coord_idxs and fork_routes are declared as ArrayList<Integer> and ArrayList<String>, so write should go to the collection overload. x and y must land on the same numeric overload that h used. If a field's declared type nudges resolution onto a different width, the bytes change silently. I'll check each call against the field declarations. The same concern applies to read(this.x, 1, false), whose return type must still assign back into x.

Several behaviours should stay exactly as they are. The tags stay the same, and every read passes false for required, as before. A null list is skipped on write, while an empty non-null list is still written. readFrom still casts the result to a raw ArrayList using the static cache templates, so element types are not checked at that point, and nothing should mutate those shared templates. The trailing boolean in displaySimple stays true for every field except the last. equals keeps its existing null and field-by-field checks; only the helper it calls changes.

A test should round-trip a populated ForkPoint through JceOutputStream and JceInputStream and assert that equals holds. It should cover null and empty lists to pin down the skip-versus-write difference. Ideally it also compares the encoded bytes against a known fixture, so a wrong numeric overload for x or y gets caught. It should also check that display and displaySimple produce the expected text for a sample object, with the same checks repeated for the other converted structs.